LocalCategoryAdapter, like the other list adapters in the app, no longer builds against the shared list adapter base. The base now expects an item type and a holder type, and a non-null parent when creating holders. The category list needs to compile and keep working as before.

Today LocalCategoryAdapter gives BaseListAdapter one type argument, GoodsViewHolder. It overrides onCreateDefViewHolder with a nullable ViewGroup? parent. HeaderFooterAdapter now declares onCreateDefViewHolder(parent: ViewGroup, viewType: Int) returning ItemViewHolder, and BaseListAdapter probably sits on top of it. Against that, the nullable signature overrides nothing, the abstract member stays unimplemented, and the single type argument no longer fits.

I pass Any? as the item type and keep GoodsViewHolder as the holder type. I also make parent non-null so the override matches. Using LocalCategoryBean as the item type is tempting, but it would change what getItem returns for existing callers. Most of the other migrated adapters use Any?, so I do the same.

The parent!! inside the body becomes redundant but harmless. I leave it alone to keep the edit minimal. The method still returns ItemViewHolder while VH is GoodsViewHolder, which the base's ItemViewHolder return type now allows. Because convert is now open with an empty default, I still need to check where this adapter binds its rows so that nothing silently stops binding.

A check should confirm that the project compiles and that rows still render. It should also confirm that selectedPosition of -1 still highlights no row and makes getSelectedName return null.